Finding which ABIs of a native library an app's APKs contain leaves every APK it inspected open. Each call leaks one file handle per APK, so repeated lookups in a long-running process slowly use up descriptors. After the search returns, no handle to any APK should stay open.

In AndroidHelper.findLibraryAbis, the loop over getApkPaths opens each APK with new ZipFile(new File(apkPath), 1). It keeps only the entries enumeration, drops the ZipFile itself, and never closes it. If opening fails with an IOException, the path is skipped, which is fine. Every successful open, though, leaves a descriptor behind until finalization, if that ever runs. My fix keeps the ZipFile in a local, walks its entries matching the lib path pattern, and closes it once the loop ends. A close failure is ignored, as an open failure already is. Try-with-resources would be neater, but the current control flow continues on open failure inside its own try. An explicit close after the loop fits that with the least rework. findLibraryInApks probably needs the same look.

The test in LibraryTest should pin down the leak directly. After calling findLibraryAbis on the fixture APK, it lists /proc/self/fd and checks that no descriptor's symbolic link resolves to the APK's real path. A descriptor can vanish between listing and readSymbolicLink, so NoSuchFileException must be tolerated.